The lifecycle observer that re-checks the app version on resume is hard to read and doesn't match the rest of the codebase. It uses an opaque import alias, single-letter RxJava calls, and field and method names that differ from what the versioning repository now exposes. I want it written in plain RxJava and repository terms, with no change to behaviour, so it reads consistently alongside the other lifecycle observers being tidied.

Today the observer clears the repository's disposables on pause with an unclear single-letter call, `c()`. On resume, if `isFirstRun` is set, it calls `fetchVersioning()` and then `g(AndroidSchedulers.mainThread())`, typed as an unclear `x_2`. It subscribes with a `VersioningResultHandler` of kind 1 plus an error adapter, and the subscription goes into the repository's disposables. The behaviour is right. The problem is readability and consistency with the repository's names. Going by the comment, that handler posts an update-required event when the check reports one. I'm renaming to what the code actually is: `Single`, `observeOn`, and `CompositeDisposable.clear()`. On the repository side the names become `isFirstCheck` and `checkVersion()`, and the class comment follows the flag rename.

I could wrap or alias the old names instead, but that keeps the confusion. Direct names match how the sibling 3DS observers are being moved onto the event bus and real accessors. `VersioningRepository` has to expose `isFirstCheck` and `checkVersion()` under exactly these names, and that still needs checking. So does whether anything else references the old names. Semantics must not shift. `clear()` rather than `dispose()` keeps the composite reusable for the next resume. A test should pin three things: on resume with the flag set, exactly one check is subscribed and observed on the main thread. With the flag unset, no check happens. And pause cancels a pending check without blocking later resumes.